The zone-services web test applies a DDoS zone template to zones by posting to selectZones.do with only the template id. The real related-zones page also sends protocol=DEFAULT and deviceType=AntiDDoS. The test should post exactly what the page sends so it keeps passing once parameter checks apply to that request.

Today the test builds a template, creates two zones, and posts selectedzoneIds to selectZones.do?templateId=... alone. It expects "success" and then checks that synflood_alert_rate landed on each zone's service row. Request parameters are being joined to validation descriptors, and a malformed request is refused as lego.err.206, which ends the session. A request that leaves out protocol and deviceType probably no longer matches what the descriptor for selectZones.do expects. So I add protocol=DEFAULT and deviceType=AntiDDoS to the URL, the way the template's related-zones page opens the window, with a comment saying so.

The alternative is to loosen the descriptor so those parameters are optional. That would weaken the check to suit the test rather than the real page. The new checks test uses the same full URL for its refusal case, so keeping the two consistent matters. The comma-joined selectedzoneIds with no spaces must still pass and still apply the rate, 1234, to both zones.